The trend indicator method in the conversion rate adapter uses the opaque local names `i` and `i2` for the tint colour resources. A reader cannot tell which colour belongs to which trend without tracing every branch. The variables should have names that say what they hold, and the rate arrows must look and behave exactly as they do now.

In `applyTrendIndicator`, the UP case sets `ic_rate_up`. It picks `rate_green` when the mode is `RateMode.RED_GREEN` and `rate_red` otherwise, then applies that tint and returns early. The DOWN case sets `ic_rate_down`, stores `rate_red` in a second local, and breaks out to a shared `setImageTintList` call after the switch. NONE clears the drawable, and default returns. The two locals `i` and `i2` say nothing about their purpose. I am renaming them `upColor` and `downColor` so each one is clearly tied to its branch.

I could also merge them into one variable or reshape the switch so every case returns early. That would change the control flow, and I want a pure rename with no behaviour change. So the structure stays as it is, including the DOWN branch always using red whatever `rateMode` is. No other code refers to these locals, so nothing else in the file needs to change. A test, if I add one, should check the icon and tint for UP under both modes, for DOWN, and that NONE clears the image.